The saved-groups RIB and the screens around it refer to the routing framework's types through names like `f_2`, `b_2`, `d_2` and `g_2` that say nothing about what they are. Anyone reading `Feature`, its `Customisation` or the routers has to look each one up to learn that it is the RIB contract, the customisation contract or a transition handler. These references should use descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today `Feature` extends `b.b.b.a.f_2`, and its nested `Customisation` implements `b.b.b.b.b_2`. `Customisation` stores a `b.b.b.a.j.d.g.d_2<Router.Configuration>` as its transition handler. It has a plain two-argument constructor and a default-arguments one, where bit 1 of the mask swaps in `GroupsView.Factory` and bit 2 drops the handler to null. The logic is fine. The problem is only that those framework type names are unclear, so none of the RIB contracts can be read at a glance.

Java has no type alias, and wrapping the framework types in local subtypes would fork the contract the routers depend on. So I'd rename the framework types themselves, to `Rib`, `RibCustomisation`, `TransitionHandler` and `Router`, along with their members: `a` becomes `resolveConfiguration`, and `b_2.a.a()` becomes `RoutingAction.Companion.noop()`. Every user then has to move in the same step or nothing compiles. That means `SettingsBuilder`, the groups `Router`, both `SettingsRouter` classes with their `resolveConfiguration` overrides, and the settings child lambdas that now map a `BuildContext` to a `Rib`. In this file only the import, the supertypes, the field type and the two constructor signatures change. The mask logic stays as it is.

One edge case is that the framework router is now also called `Router`. In this package, `Router.Configuration` has to keep resolving to the groups screen's own `Router`. I'll keep the framework one fully qualified and not import it here. A test should check that this module compiles. It should also check that the default-arguments constructor still picks `GroupsView.Factory` for bit 1 and a null handler for bit 2, and that a parent router can still build the groups screen as a `Rib`.